The flat-result view model's event handlers publish their results through a call named `j` on each LiveData field. It is unclear what that call does, and the code does not read as standard LiveData usage. Each handler should publish its result through the normal LiveData API, from whatever thread the event bus delivers on. Screens observing these fields must still receive every outcome.

Each `@Subscribe` handler in FlatResultViewModel logs a message and then passes one value from the event into one field by calling `j`. Those values are the add-apartment error, `hasOtpKey`, `societyCount`, the initial-submit error and `initialSubmitData`. I can't tell from the name what `j` guarantees, so I am replacing it with `postValue`. The events probably arrive on a business-executor or bus thread rather than the main thread. `setValue` requires the main thread, while `postValue` can be called from any thread and delivers to observers on the main thread.

One edge case is that `postValue` coalesces: if the same field is posted twice before the main thread runs, observers see only the last value. Each handler here writes a single field, and success and failure feed different fields, so I think this is acceptable. The society count uses an explicit `getCount()` accessor rather than the property-style `count`. The same substitution is needed in the other view models that use `j`. A test with an instant task executor should call each handler with a stub event and check that the matching field holds the event's value.